The background service that pushes comment and like notifications doesn't work as it should. The polling loop doesn't run while the service is alive and keeps going after it is destroyed. The notifications lack a small icon, so they may fail to appear. The like notification also shows the commenter's picture. Polling and notifications should behave correctly for the whole service lifetime.

The flag isCirculationRequest is meant to say "keep polling," but its values are inverted. It starts as false and is set to true in onDestroy. So the worker thread that polls for new comments and likes sees the wrong value. The loop doesn't run while the service is active, and it would be told to continue after the service is gone. The fix is to start the flag at true and set it to false in onDestroy, rather than flipping the loop's condition. That keeps the name meaning what it says. The flag is written on the main thread and read on the worker thread, so I'm marking it volatile; otherwise the loop might never see the stop signal. The loop condition itself still needs a check to confirm it reads the flag as "continue while true."

Both Notification.Builder chains set a large icon but no small icon. On Android a notification without a small icon is rejected or never shown. I'll add setSmallIcon(R.mipmap.banban) to both. In the like branch, setLargeIcon is passed commentPresonalBit, which looks like a copy-paste slip; it should be likePresonalBit. That variable should be checked for being populated before the builder runs. A test should confirm that polling begins on start and ends after onDestroy, and that each notification carries a small icon and the matching avatar.